ActionBarConfig still takes its action bar styleable, theme attribute and dimension IDs from hand-maintained holder classes (ThemeAttrs, AttrResourceIds, DimenResourceIds). These can drift out of sync with the AppCompat library the app depends on. The action bar height and stacked tab width should come from the real AppCompat resources, so the values always match what the library defines and the duplicate ID tables are no longer needed.

Today getActionBarHeight reads the ActionBar styleable through ThemeAttrs.ActionBar, using AttrResourceIds.actionBarStyle as the default style attribute and ThemeAttrs.ActionBar_height as the index. When embedded tabs are off, it caps the height with DimenResourceIds.abc_action_bar_stacked_max_height. getStackedTabMaxWidth reads DimenResourceIds.abc_action_bar_stacked_tab_max_width. Those are local copies of IDs that androidx.appcompat already publishes in its R class. Keeping local copies risks them drifting from the library. The simplest fix is to import androidx.appcompat.R and use R.styleable.ActionBar, R.styleable.ActionBar_height, R.attr.actionBarStyle and the two R.dimen entries. The logic stays as it is: the same min cap, and the value is still read before the TypedArray is recycled.

Importing androidx.appcompat.R under the bare name R can shadow the module's own R in this file, so I need to check that nothing else here relies on the app's R. The companion move in AttributeUtils to ColorStateListInflaterCompat and TypedArrayUtils.getNamedComplexColor points to the same cleanup elsewhere. Once no callers remain, the holder classes are probably removable, but I still need to check their other users. A test should pin down the action bar height with and without embedded tabs against a themed context, and the stacked tab max width against the AppCompat dimen.